The shortcut-related code has several misleading or misspelled names. The method on Launch that records a picked shortcut is spelled "setShorcut". The helper in the shortcut adapter that lists activities answering ACTION_CREATE_SHORTCUT is named as if it listed applications, and its intent is called mainIntent. Elsewhere there are vague names such as listItem, arg0/arg1, pat, myWM and pMetrics, plus a misspelled parameter. These names confuse anyone reading or extending the code. I'd like them to say what they mean, with no change in behaviour.

At present AddShortcutArrayAdapter passes getApplicationList(dialog.getActivity()) to its super constructor. That helper builds an Intent with ACTION_CREATE_SHORTCUT, queries the PackageManager and sorts the results by label. So the name describes a different adapter's job, and mainIntent suggests ACTION_MAIN. The row-binding code stores the label TextView in a variable called listItem. The result handler calls launch.setShorcut, which carries the typo from Launch itself. None of this is a functional bug. It is the cost of names that mislead.

I'll rename the helper to getShortcutList and the intent to shortcutIntent, and rename listItem to label because that is the view it holds. setShorcut becomes setShortcut. That rename is public on Launch, so every caller has to move with it. That includes the other AddShortcutArrayAdapter variant, which takes an Activity and an AddLaunchDialog, and the comment in Launch's icon code that names the method. I'll rename rather than keep a deprecated alias, because the method is internal to the app and an alias would keep the typo alive. I'll also do the matching cleanups in nearby code: lhs/rhs in the AddApplicationArrayAdapter comparator, applyPositionOnLaunchpad and launchpadTitle in getTitle, windowManager and metrics in the icon density code, and Base64.DEFAULT in place of the literal 0, which should be the same flag. In FolderItemsFragment I'll drop an unused DynamicListView lookup that is suppressed with @SuppressWarnings. It needs a quick check that findViewById there has no side effect.

The build is the main check. A project-wide search for setShorcut and getApplicationList should turn up no stale callers, though the application adapter's own list helper probably keeps its name legitimately. A useful test adds a shortcut end to end and confirms the stored title, data URI and icon are unchanged.